PartnerPresenter still fetches the achievement and trade icon lists through IconService. The icon calls now belong to the general-purpose proxy service, and this presenter should use that instead. The goal is one consistent service entry point, so the icon endpoints do not get maintained in two places. The icons shown on the partner screen must behave exactly as they do now.

Today the presenter builds a new IconService for two calls. One is getAchievementIconList, whose result goes to fragment.updatePerformanceManageIcons. The other is getTradeIconList, whose result goes to fragment.updateIconView. Both run through subscriptions.manageRpcCall with an ErrorToastSubscriber typed on List<BXIconInfo>, and both check isViewAttached() first. The icon methods are moving to CommonService in the proxy package, so I am swapping the import and the two constructor calls. The method names, the subscribers and the callbacks all stay as they are.

I am not wrapping CommonService or injecting it. The presenter already creates SalesUserService inline with new, so a plain new CommonService() matches the existing style. The comment about the achievement call not overriding onVerifyError still holds, because its subscriber does not change. I still need to confirm that CommonService exposes both methods with the same return types. I also need to check whether any other class still imports IconService before that class can be removed. A test should pin down that each icon list reaches its own fragment update method, and only while the view is attached.